Separators in the discount quote card output still appear at the top when the list starts with entries that get filtered out. Any separator that comes before the first entry actually kept should be dropped, so the card never opens with a divider.

In the loop that builds the card's rows, `i` acts as the "still leading" flag, and `y` remembers the last kept entry so separators are compared against real output. Today `i = false` sits after the keep branch, so it runs on every pass that reaches that point, whether or not the entry was kept. A dropped first entry therefore ends the leading phase, and a separator that follows it slips through as the card's opening row. I'm moving the reset inside the branch that sets `y = y1`, so only a kept entry ends the leading phase. That matches how `y` already tracks kept output, and it is simpler than a second pass that strips leading separators afterwards. The existing trailing-separator drop stays as it is.

Tests should cover a dropped entry followed by a separator and then a kept entry, and expect no leading separator. They should also cover several leading separators in a row, a list where every entry is dropped, and a normal list, which should come out as before. Whether separator passes reach the old reset at all still needs a look at the earlier branches. I'm also taking "unchanged" out of the header comment about the code that was moved aside, since that wording is probably no longer accurate.